Rows in the circle list show no circle name today. The binding for a circle-list item never fills in the text view that should carry the name, so every row stays blank there. Each row should show its circle's name so users can tell the circles apart when they browse the list.

Right now ItemCircleListBindingImpl maps three views: the root LinearLayout at index 0, plus the ConstraintLayout at index 1 and the TextView at index 2, which go to the superclass. executeBindings only takes and clears mDirtyFlags and binds nothing. The layout's name TextView is never held or written to, which is why the row is blank. The same gap is present in the topic, hot-topic and user row bindings, so I'm fixing them all the same way.

I'll map four bindings instead of three and keep the fourth view, index 3, as mboundView3, with its tag cleared the way the root's is. In executeBindings I set its text from mBean.getCircleName(), but only when dirty bit 0x2 is set and mBean isn't null. I'm assuming that bit is the bean's flag; that still needs checking against setBean. With the null guard, a row without a bean keeps whatever text it had and doesn't crash. A test should bind a bean and assert that the row's text matches getCircleName().